The sections menu list is built on a base class from the login session package that was made for message lists, not for this menu. It should be a plain paged list adapter so the menu no longer depends on message-list code and pages its FormRequest items in the standard way.

SectionsMenuAdapter extends MessagesListAdapterBase from app.login.session, typed on FormRequest and SectionViewHolder and given DIFF_CALLBACK. That ties a menu of form sections to a base made for message lists. Whatever extra behaviour that base adds is probably unneeded here. I want the adapter to extend androidx.paging's PagingDataAdapter directly, with the same type parameters and the same DIFF_CALLBACK, so the class body stays as it is.

What needs checking is every caller. PagingDataAdapter takes data through submitData with PagingData, and getItem can return null for placeholders. Any caller that feeds data in the old base's way has to move to a PagingData flow, probably from SectionsMenuViewModel. onBindViewHolder needs a look for null handling. A test should confirm that the submitted FormRequest pages bind in order and that diffing through DIFF_CALLBACK still updates rows.